The SetAsRoot and AddNewRoot action controllers throw a NullPointerException when asked for a controller with no action context. Their diagnostic logging reads the portal ID from the context unconditionally. Callers without a context should still get a controller back, and a regression test should cover this.

Both `SetAsRootController.getActionController` and `AddRootController.getActionController` start with a `System.err.println` that concatenates `iContext.getPortalID()`. When `iContext` is null, that debug line throws before any real work begins. The controller logic below it probably does not need the context at all, so the failure comes only from logging. The fix is to guard that one expression so it prints null instead of dereferencing. I keep the log line rather than deleting it, since others may rely on it. I could return early on a null context, but that would change behaviour the tests expect. The same null-guard pattern is going into the tree walker and `TreeWSNode` alongside this.

The test in `SetAsRootTest` calls each controller with a null context. SetAsRoot gets a real `PortalUID` array for `SUB`. AddNewRoot gets a null object array, which checks that path tolerates no objects. The test asserts only that each result is non-null, so it pins down that a controller comes back without an exception, not what that controller does.